The InquiryFragment view binding relies on helper classes in package m0 whose names (b_2, c_2, and methods a, b) say nothing about what they do. Other fragments' bindings share the same problem. The bindings should use ButterKnife's own runtime helpers, so they read like standard ButterKnife output and are easier to maintain and debug, with the same behaviour as today.

Right now the constructor looks up each view with c_2.b, passing the source, an id and a description. It narrows message to an EditText with c_2.a. It wires btnSend through an anonymous b_2 subclass whose abstract b(View) calls clickBtnSend. These calls probably match ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick, so I will point at those directly rather than rename or document the m0 helpers. Renaming would still leave a parallel copy of library code to keep in sync. The override has to become doClick at the same time, or the @Override no longer compiles. The focus and touch listeners are plain Android interfaces and stay as they are.

Other bindings need the same treatment. BoardFragment and InviteCodeFragment also use c_2.c, which maps to Utils.findRequiredViewAsType. Once nothing references m0.b_2 or m0.c_2, those classes can probably go, but I still need to check for any remaining callers. A test should pin down three things. Inflating a layout that lacks R.id.message fails with the description text. A rapid double tap on btnSend calls clickBtnSend only once. unbind still clears the field and the listeners.